The driver booking details screen cannot act on most of what it is asked to do. A cancellation whose refund is known does not open the cancel dialog, and the screen does not remember why the driver is cancelling: by choice, or because access was refused on arrival. There is also no way to open the vehicle check, invite a host review prefilled with the driver's earlier rating, or leave once the booking is cancelled. Each of these should work from the screen and do nothing until the booking has loaded.

Today the fragment sends a cancellation only through `viewModel.cancelBooking(cancelRequest)`, and the result comes back as events. The screen needs small handlers for those events. The events are the cancel, scan-code, skip-check, review and check-for-cancellation cases in `BookingDetailsEvent`. One more handler is for the view model's `ViewEffect.CancelConfirmation`. For that effect I show `CancelBookingDialog.newInstance(refund, isMonthlyBooking, privateNetwork, this)` on `childFragmentManager` and return true. For anything else I return false, so the caller knows whether this screen handled the request. The `Any?` signature and the name `onRefreshRequested` are unclear for this role, but I keep them as they are.

I could open the cancel sheet directly. Instead I record the `Reservation` reason in a `cancellationReason` property, which defaults to `MANUAL` and has a private setter. Then I call `viewModel.showCancelDialog(isDismissible)`. This keeps cancellation going through the view model, as the existing comment says it should.

The check vehicle dialog and the review nudge both read `bookingLiveData.value` and return quietly if it is null. The review sends `Command.RateBooking(booking.id, driverReview?.rating ?: 0f)`, so a driver with no earlier review starts from 0. The exit handler finishes the activity only when the status is `BookingStatus.CANCELLED`. With no loaded booking, or any other status, it does nothing.

Alongside this, the view model gains `resetFlow()` to drop pending delegate events, so a half-done vehicle check does not resume. The binding gains a nullable `mapView`. I still need to check that the event observer routes each `BookingDetailsEvent` to the right handler.

Tests should cover these cases:
- `CancelConfirmation` shows the dialog tagged "cancel_reservation_dialog" and returns true, and other inputs return false.
- Starting a cancel sets the reason and passes `isDismissible` through to the view model.
- No dialog or command is sent before the booking loads.
- The review uses 0f when there is no earlier rating.
- The activity finishes only for a cancelled booking.